In CardActivity, the method that returns the layout resource is called handleBackPress. The name suggests back-button handling, so anyone reading initView or overriding the method is misled. The name should say what the method does. ExamActivity, ExamResultActivityNull and CrossExamActivity share the same pattern and should match.

Right now initView calls DataBindingUtil.setContentView(activity, handleBackPress()). handleBackPress does nothing except return R.layout.activity_card. The comment above that call even has to explain that handleBackPress supplies the layout, which shows how misleading the name is. I'll rename the method to getLayoutId and change the comment to match. Nothing else changes: the returned layout, the binding setup and the "答题卡" title all stay the same.

ExamActivity, ExamResultActivityNull and CrossExamActivity each declare the same protected handleBackPress that returns a layout. I'll rename all four together so the pattern stays uniform. I still need to check whether BaseActivity, or anything else, declares or calls a handleBackPress. If it does, these were overrides, and renaming them would quietly change which layout gets used or how back presses behave. No new test is needed. A compile check and launching each screen, to confirm the same layout inflates, should cover it.